The test helper that drives the app under Robolectric cannot yet cover the login and database-settings screens. Several things are missing. There is no quick way to type a user and password and press 登录. There is no way to reset the state a real app restart would clear, meaning the open database connection, the shop and the logged-in user. There is no way to read the text of the message box the app pops up. Tests for login refusals and for saved database settings need all three, and they must not leak state between tests.

The Session helper already builds screens, types into fields, clicks, idles, and finds the latest showing dialog. It also has saveDbSettings, which dismisses the "restart" dialog instead of confirming it. Nothing handles what happens after that. The app tells the user to restart, and a real restart would drop DbConnection's cached connection and MainUi's static curCompanyId, noFendian and curUserId. In a test those statics survive between tests and between steps. So a second login would reuse the old connection and the old shop, and new settings would never be tried.

I'll add restart(). DbConnection keeps its connection in a private static field, con. The app itself suggests no way to reopen it, so I'll reach it by reflection and close it if it is not null. That way the next query should connect with the saved settings and look up its shop again. I also reset the three MainUi statics to their start values. LoginTest's @After additionally clears remotedbsettings and remoteSettingFendian itself, so I leave those out of restart. Closing, rather than nulling, is probably what DbConnection checks before reconnecting; I still need to confirm it tests isClosed or similar.

login(user, password) builds an ActivityLogin, types both fields, clicks button_login and returns the screen. The caller then decides whether to wait for isFinishing or to read a refusal. message() waits via dialog(), dismisses the box and returns its message by casting to android.app.AlertDialog. If the app shows an androidx dialog the cast fails, so I should check that.

Tests should pin down the refusal texts for a wrong password, an unknown user and a missing shop. They should also check that saved settings, including a wrong password, are what the next query uses after restart().